In the face-tracking frame path, the check that grows the NV21 copy buffer sits apart from the copy it guards, and both test that the batch is empty. This makes the batch-start logic harder to read and easy to let drift. I want it consolidated without changing behaviour.

Right now, in mipsVideoFaceTrackV2, one `if` tests `addToDbFaces.size() == 0` together with the `frameCopy` size check (`frameCopy == null` or `frameCopy.length < width * height * 2`) and reallocates. Straight after it, a second `if` tests `addToDbFaces.size() == 0` again, then runs `System.arraycopy` and sets `cachedWidth`/`cachedHeight`. Nothing runs between the two checks, so the empty-batch condition reads the same both times. I can put the grow check at the top of the existing empty-batch block and drop the repeated condition. Behaviour should stay the same: the buffer only grows at the start of a batch, never shrinks, and a smaller frame reuses the larger buffer.

V1 and V3 use the same split, with `collectedFaces`/`cachedFrame` and `pendingFaces`/`nv21Buffer`, so I am making the same move there to keep the three classes in step. A test should check that the first face of a batch gets a buffer of at least `width * height * 2`. It should also check that later faces in the same batch reuse the same copy, and that a smaller frame after a larger one keeps the larger buffer.